The two-factor password screen's view contract and its recorded view state carry names (SessionView, TwoFactorStatusViewState) that have nothing to do with requiring a password for two-factor auth. Rename them so the presenter, fragment, view interface and view state all match the screen, which makes the flow easier to follow and maintain.

Right now RequireTwoFactorAuthPasswordPresenter extends MvpPresenter<SessionView>, the RequireTwoFactorAuthPassword fragment implements SessionView, and the provider class `RequireTwoFactorAuthPasswordPresenter$$ViewStateProvider` builds a TwoFactorStatusViewState in getViewState. Every other piece is named after the password screen, so the generic names hide which screen they serve. I'm renaming the interface to RequireTwoFactorAuthPasswordView and the state to RequireTwoFactorAuthPasswordViewState. Adding a new interface alongside the old one would leave two contracts to keep in sync, so I'm not doing that.

Behavior should stay the same. The command strategies, the tags and the per-view dispatch loops keep their logic; only the type names change. The provider must return the renamed state, and its doc comment should name it too. The presenter, the fragment, the state's loops and TwoFactorInitViewCommand all need the new type. Other code that still imports the old names probably needs a search. A test should check that getViewState returns an instance of RequireTwoFactorAuthPasswordViewState.